The payment options mapper in the presenter package no longer fits the code around it. The payment stores it reads now live behind wallet, card and core service types. The presenter exposes its feature component as `interactor` rather than `driverRepository`. The mapper's Maybe calls use short, unclear method names instead of the standard RxJava operators. The mapper needs to build and run against these current types while each variant keeps its present behaviour: the same screens open, the same steps are skipped, and the selection ends up in the same state. Payment selection depends on this.

Each variant of `PaymentOptionsMapper` runs one step of the payment selection chain. Variant 0 loads options only when `selection.options` is null. Variant 1 asks for a method only when none is set. Variants 2 to 4 open the Pix, MTN or Fawry screen. Each of them does so only when the method matches, the channel's account list for `accountKey` is non-empty, and the store lookup for the first address, mapped through a predicate and defaulted to false, gives false. Variant 5 opens the card screen unless a cached card for a listed account exists in a status other than ACCEPTED_PENDING. Variant 6 always opens a screen, and the default returns the fare config. None of that logic is wrong. The problem is that the names it leans on are out of date.

The bulk of the work is a rename, done consistently. The Maybe calls become standard RxJava: `just`, `fromCallable`, `map`, `mapOptional`, `switchIfEmpty`, `defaultIfEmpty` and `blockingGet`. I read the old short forms by position and by what each call site clearly does. The flow type becomes `WalletService`. The stores become `RefundService` for Pix, `AccountService` for MTN, `InvoiceService` for Fawry and `CardRepository` for cards. `PaymentMethod` becomes `PaymentMethodKind`. The helper function classes become `SwitchFunction`, `MappingFunction` and `SwitchFactory`. The presenter's feature component is read from `interactor`.

I keep every kind number exactly as it is, including predicates 13, 8, 5, 20, 19 and 17, mappers 0, 1, 2, 3 and 6, and supplier 14. That way the new helper classes dispatch the same behaviour. One case needs care: `CommonFunctions(27)` becomes `MappingFunction(27)`, so I still need to confirm that `MappingFunction` has a kind 27 doing what the old function did. I also need to check that each new service exposes a `lookup(Address)` returning a Maybe. The new `lookup` on `EntryStore` suggests the stores build on it, but I haven't verified that. Likewise, `screens` probably is `FlowDialogs`, which now has `showForResult`.

The one non-mechanical point is variant 5's card match. The cached `Card` carries an `id` rather than an `accountId`. The set built from the listed accounts probably holds `Address` values, so comparing a raw id against it would never match, and every driver would see the card screen again. Wrapping the id with `Address.of(record.id)` keeps the comparison between like types. This relies on `Address` having value equality, which still needs a look. The alternative, building the set from ids, would touch more code for no gain.

Some edge cases must stay as they are. A null card list leaves `hasKnownCard` false, so the screen opens with a null list. A Pix, MTN or Fawry lookup that completes empty defaults to false and therefore opens the screen. In variant 1, `options` must be non-null, and the fallback stays wrapped in `MaybeDefer`, so the method dialog is built only at subscription. On the variant 0 path, `CallableTask` kind 18 returns null when no options match the selection's account id, so the chain completes empty.

Tests should pin down the following. Each of Pix, MTN and Fawry should skip its screen on an empty list, on a different method, or on a stored entry the predicate accepts, and should open it otherwise. A filtered-out screen result should end the chain. For cards, a cached non-pending card for a listed account should skip the screen, while an ACCEPTED_PENDING one or a card for an unlisted account should not. Variant 0 should return the same selection when options already exist, and variant 1 should skip when a method is set.